SearchTrainsCallRunnable refreshes the Pune train list after an API callback by going through a helper class with an unclear dollar-sign name. The runnable should work through the fragment itself, so it stops depending on that brittle class name while refreshing live locations as it does today.

Right now run() switches on kind. For 0 it calls SearchPuneTrainsListFragment$callApis$1.onSuccessRefresh(fragment), and for any other value it calls onFailRefresh(fragment). Both calls go through a separately imported helper whose name is unclear. Neighbouring runnables in the same area are moving off the same kind of helper. SearchTrainsRecyclerRunnable, for example, is switching to calling openNextRakeMap and openTrainMap straight on the fragment. So I am taking the same direct route here instead of adding another named callback class.

My understanding is that both the success and the failure path end up refreshing live locations, so each branch becomes a call to fragment.callLivelocationApis(). I still need to check that this method is reachable from this package and that the two old helpers really did nothing beyond that. If so, the switch stays only to keep the documented handling of kind, and the import can go. A test should check that kind 0 and a non-zero kind each call callLivelocationApis exactly once on the fragment.